The goods-detail fragment's injector keeps its AccountService provider under the name `sessionProvider`. It holds no session, and the presenter injector and the component wiring use names that are just as misleading. Anyone tracing where the fragment's account manager comes from has to work the name out from the type. The provider names should describe what they provide, so the injection path reads directly. Behaviour must not change.

Today GoodsDetailFragmentInjector stores a Provider<AccountService> as `sessionProvider`. Its constructor and static `create` take the same name, and injectMembers passes it to AuthFragmentMembersInjector.injectAccountManager before assigning `instance.presenter` from presenterProvider. The name points to a session, but the value is the account service. The component that builds this injector has the same kind of drift: names like `apiProvider` for a NetworkClient and `holderInjector` for the presenter's members injector. Sibling injectors such as the map fragment one also use names unrelated to their types. I'm renaming to `accountServiceProvider` throughout this class so it matches the type and the names the component and presenter injector will use. I'm not introducing a new abstraction or touching the injection order.

The rename changes only names, so the call order stays the same. The account manager is still injected before the presenter, and the null check still throws the same NullPointerException. The constructor and `create` keep their parameter order, so callers need no edits. Any other code that still refers to the old parameter name probably needs a look, but Java binds arguments by position, so callers are unaffected. A test should confirm that injectMembers sets both the account manager and the presenter from their providers, and that a null instance still throws.